In the doctor's recommended-record delete list, rows show the wrong data when scrolling because views are recycled. A row can show an address that belongs to another record, arriving late from the geocode lookup. It can also keep the consult-type label, background or time left over from an earlier record. Each row should show only its own record's address, type and time. Fields with no value should be blank.

getView in this BaseAdapter reuses holder views. For the address, it stores the TextView in a final local and starts an asynchronous reverse-geocode. The callback writes the formatted address whenever the result code is 1000. By then the same TextView may be bound to a different record, so a slow result overwrites the newer row. Nothing clears the text first either, so a row with empty longitude or latitude keeps the old address. The consult-type TextView is only set inside the branch where the consult type is non-null and not "null". The time field is left untouched when displayTimeString throws, because the catch block is empty. Recycled rows therefore show stale values.

To fix the address race I'll tag the address view with the current data object. In the callback I'll write the text only if the tag is still that same object, compared by reference. This costs no extra state, unlike cancelling the geocode search. I'll reset the address text to empty before branching. I'll also clear the type text and background (setBackground(null)) before the consult-type branch, and set the time text to empty in the catch block. The price is always set, so it needs nothing. A test should scroll past a row whose geocode returns late and check that the address does not land on the recycled row. It should also check that rows with no location, type or valid time show blanks.